AxxonNextCameraSource carries a long block of public static forwarding methods. Each one only passes its arguments to a real step under a different, often misleading name. Examples are access$mapString, storeVideoSources, logConfig1FromCache and checkConfigChanged. The callback classes call these aliases, so anyone reading a consumer has to jump through an extra hop to find out what actually runs, and the alias names don't match the step names. I want the callbacks to call the real steps by their real names and the redundant alias layer gone, with no change in behaviour.

Right now AxxonNextCameraSource exposes a set of public static methods whose whole body is a single call to another static method in the same class. The pairs are access$mapString to loadStreamInfo, access$buildCamerasFromMapStatic to mapSources, storeVideoSources to onSourcesLoaded, logSilentConfigLoadingAlt to logSilentReloadStart, logConfig2FromNetwork to logCameraListFromNetwork, and so on. A comment above the block says these are the names the shared callback classes use. Those classes are ApiResultMapper, CameraLoadConsumer, ApiErrorHandler, CameraListConsumer, CameraListLogger, ResultConsumer3, SwitchingFunction, ThrowableLogger and DeferredActionConsumer. Each switches on a kind and calls the alias.

The aliases add nothing and actively mislead. "access$buildCameraListCopy" and "access$buildCameraList" tell you nothing about which of mapCameraList or convertCameraList runs. "logConfig1" and "logConfig2" hide that one is about sources and the other about the camera list. checkConfigChanged really means onReconnected, and initUpdateSubscriber really means createGroupTree. Someone tracing a load path has to open the alias to learn its real target every time.

I could rename the target methods to the alias names instead, but the targets are the descriptive ones, so that direction is backwards. I could also keep the aliases and mark them deprecated, but they are only reached from these callback classes, so I see no value in keeping them. The plan is to point every call site at the real step and delete the whole forwarding block.

mapResponse is not like the others. It sits in the middle of the aliases, but it is an instance method that wraps getCamera, and ApiResultMapper's default branch calls it as this.source.mapResponse. I'll keep it and its doc comment, along with the buildCamerasFromMap helper just above.

The removal only compiles if every target is visible to the callback classes. The aliases were public, but I need to check the access level of loadStreamInfo, mapSources, onSourcesLoaded, logLoadError and the rest. If any is private, it has to be widened to at least package access, which probably works if the callback classes share the package. The argument casts in the callbacks stay the same, since each target takes the same parameter types the alias did. I also need to grep the whole project for any remaining use of the old names, including SwitchingFunction's case 0 and DeferredActionConsumer's stream-loaded branch, because a missed one will fail to compile rather than misbehave silently.

A test should pin down that each callback kind still reaches the same step as before. Examples are CameraLoadConsumer kind 1 storing the sources map, kinds 2 and 4 taking the fallback paths, ApiResultMapper kinds 5 and 6 reloading on a tick, and SwitchingFunction case 0 going through onReconnected with the old hash code. Existing tests around camera loading should pass unchanged. The behaviour ought to be identical, since every alias was a straight pass-through.